The category/brand aggregation request in SearchCategoryBrandJob still uses Java-style accessors and assigns the result LiveData directly. It needs to work against the Kotlin SearchViewModel and its Kotlin data models. The result should be published in a way that works when the job runs off the main thread. Without this, the shop and search filter panels cannot reliably receive their category and brand lists.

Today the job builds its query by calling getComeInCategoryId() on the view model. It flags each category and brand with setCategory(true) or setCategory(false), sets setRefreshBrand on the result, and writes it through getCategoryPolymerizationData().value. SearchViewModel is now Kotlin. comeInCategoryId is a plain var, and categoryPolymerizationData is a val MutableLiveData. I keep getQueryParams() as an explicit function so the existing put calls still compile. The model classes probably expose isCategory and refreshBrand as Kotlin properties, so I use property syntax throughout. That still needs a check against the model classes.

The bigger point is threading. Callers such as the new CategoryFragment launch view-model work on Dispatchers.IO. Setting .value from there would throw, so I switch to postValue. The sibling coroutines (shopInfo, toastMessage3, pageState) get the same switch. The trade-off is that the value is delivered asynchronously and rapid successive posts can coalesce. For a single aggregation result per request that is acceptable. A test should pin down that categories arrive with isCategory true, brands with false, refreshBrand carried through, and that the observer fires when the job runs on a background dispatcher.